Two tests in the detail screen test class each build their own local touch helper for driving the photo page with synthetic touch events. Both repeat the same four-event drag that pulls the page down past the close threshold and checks that the activity finishes. One helper sends single-pointer events through the plain obtain call and the other builds full multi-pointer events. The tests should share a single way of sending touches and a single way of doing the closing drag. Behaviour and assertions must stay the same, and future tests should be able to reuse both.

Right now one test declares a local function, touch(action, y), that captures an uptimeMillis timestamp once and calls the short MotionEvent.obtain(downTime, eventTime, action, x, y, metaState) with x at 100. The pinch test next to it declares a different local touch(action, vararg ys) with the same timestamp capture. That one builds PointerProperties and PointerCoords arrays with x fixed at 150 and calls the long obtain overload with SOURCE_TOUCHSCREEN. Each test then ends with the same four events: down at 100, move to 130, move to 130 plus 30% of page.height, and up at that point. After that it asserts b.isFinishing.

Having two helpers for one job is the real problem. They differ in x position, in how the event is built, and in whether they can carry more than one pointer. Anyone writing the next gesture test would have to choose between them or write a third. The closing drag is a small behavioural contract, since it has to go past the threshold to finish the activity, and it is copied word for word in both places.

I'll move the multi-pointer version up to a private member of the class, touch(view, action, vararg ys), and pass the view in explicitly because it can no longer capture page. It covers the single-finger case as a one-element vararg, so it replaces both local helpers. The simpler obtain overload can't express ACTION_POINTER_DOWN with two coordinates, so it can't be the shared one. Next to it goes dragPastThreshold(page), with the four-event sequence exactly as it is now. Its doc comment should say it drags down 30% of the height and releases, so the intent is readable at the call site. The mid-drag sequence in the first test, which moves to 160 and checks the transparent_30 background, stays inline because it deliberately stops short of the threshold and asserts in between.

There are two subtle differences to think through. First, the single-finger test will now touch at x 150 instead of 100. The drag logic appears to act only on vertical travel, since every coordinate that changes is a y, so the horizontal position shouldn't matter. I'll still check that the page at x 150 is not covered by some child that eats the touch. Second, the timestamp is now taken fresh for each event, not once per test. Down time and event time are equal inside each event, as before, so the gesture's start time is no longer kept across the sequence. Before, every event shared one timestamp, so no real gesture timing was being reproduced either way. If FingerFrameLayout works out velocity from the event times, fresh per-event times could change a fling decision. I need to look at whether it does before I rely on identical behaviour.

Nothing outside this class has to change. The imports for InputDevice, SystemClock and MotionEvent are already used by the existing code. I'll move the helpers to sit beside strip and photoDir so the private utilities stay together.

The tests themselves are the check. The first must still see the transparent_30 background mid-drag, black after the release and the 300 ms idle, not finishing after the short drag, and finishing after dragPastThreshold. The pinch test must still end in isFinishing. That shows the pinch gesture doesn't block the later drag, and that the shared helper's x and timestamp choices leave the outcome unchanged.